Three scan-result handlers each turn the scanner's "codedContent" text into a therapist's UserInfo and open the add-user screen, all with the same copied parse-and-ignore code. Wanted: one shared place for this, so every scan entry point behaves alike and fixes happen once.

Right now InvitationActivity, HomepageFragment and MyFragment each hold the same block. It calls Gson().fromJson on the "codedContent" extra into UserInfo, catches JsonParseException and turns it into null, and calls AddUserActivity.gotoAddUser only when the result is not null. The three copies match in behaviour but have different variable names, so they can drift apart. I'm moving the parse into AddUserActivity's companion as a gotoAddUser overload that takes the raw String?. It parses, swallows JsonParseException, and hands a non-null UserInfo to the existing gotoAddUser. The screen that consumes the data is the right owner of its input format.

The callers shrink to a single call. InvitationActivity no longer needs the Gson or JsonParseException imports. The fragments keep Gson, probably for other uses. Behaviour should stay the same. A null or empty string probably makes fromJson return null, and then nothing opens. Malformed JSON also opens nothing. Tests should cover valid UserInfo JSON opening the screen, plus garbage, null and empty input opening nothing.